When the splash screen cannot reach the config server at all, it shows the "获取数据配置错误/当前网络不可用" exit dialog, even if a previously saved config exists. A server that answers with an error already falls back to the cached config, so an offline start should do the same: go ahead with the saved user config. Also, a report answer that reports success but carries no data can crash the splash screen. It should show the same exit dialog instead.

The config request's onFailure always builds the exit AlertDialog. The failed-answer path probably already falls back when UserHolder.INSTANCE.getUser() holds a saved config. I want the unreachable case to behave the same way, so onFailure first checks for a cached user. If one is there, it initialises TTAdManagerHolder with that user's getKey_ADN_APP_ID(). Then it either shows the agreement dialog with ads off, when isFirtAuthTips() is set, or continues with oaidAppInfo(2), and returns before reaching the dialog. I am repeating the branch the failed-answer path probably uses rather than factoring it out now. I still need to confirm that path takes the same steps, so the two cases cannot drift apart.

In the tCszjydUserReport callback, the code logs getReportType() and getIsAttribution() from response.body().data and then saves isAttribution. All of that happens before the existing `data != null` check, so a success answer with null data dereferences null. I am adding the null-data condition to the guard that shows the exit dialog, which makes the later null check redundant. I am also dropping the comment that described the unconditional read. I am not moving the null check up, because with no data there is nothing to proceed on.

The tests should cover both the failed answer and a stopped backend with a cached LOGIN_USER, and in each case end on MainActivity after the agreement is accepted. A separate test should use a server that answers code 200 with null data for every call and assert that the NET_ERROR exit dialog appears.